Several fragments build their view bindings by hand, and they find child views through an unclearly named helper, com.paytm.pgsdk.f_2.i, that lives in a payment SDK's package. The quiz test-series screen and the free-courses folder screen also take the id of their title view from com.razorpay.R. Screen setup should not depend on payment libraries, because swapping, upgrading or dropping one could break inflation of unrelated screens. These fragments should use standard view-binding lookups and the project's own resource ids, with no visible change in behaviour.

Today onCreateView in QuizTestSeriesFragment inflates the layout and then finds each required child in turn through com.paytm.pgsdk.f_2.i: no_data, no_network_layout, quizTestSeriesRecycler, quizTestSeriesRefresher, and a title TextView whose id comes from com.razorpay.R.id.title. Before each lookup, i is set to the id being looked up. The nested null checks mean a missing view drops through to the exception that names i. The lookups themselves work, but this layout code depends on classes from two payment SDKs, and its name gives no hint of what the helper does.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings call: it searches the inflated root's descendants by id and returns null when nothing matches, which is probably what f_2.i does now, so the null checks keep working. I will also take the title id from com.qumfjx.qqfzms.R instead of com.razorpay.R. I prefer this to a local wrapper around the old helper, because that would keep the dependency and only hide it. The assignments to i stay where they are, so the error still names the first missing view.

One edge case needs care. The title view in the layout has to carry the id that com.qumfjx.qqfzms.R.id.title resolves to, or inflation throws. FolderFreeCoursesFragment has the same title lookup and needs the same id change. SubCategoryBookFragment, TelegramFragment, ClassNotesFragment and BlogFragment use only the lookup helper, so only the helper call changes there. I still need to search the project for any other calls to f_2.i or uses of com.razorpay.R.id. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a child produces an exception naming that child's id.